After a bill is edited from the bill details screen and the user then deletes it without leaving that screen, the delete goes wrong. It looks for the bill under the day and month it had before the edit. When the edit moved the bill to another date, the wrong entry is touched and the moved bill stays. A delete right after any edit, even on the same day, should remove exactly the bill that was edited.

When an edit is saved, FastAppendBillActivity builds a FastSingleBillBean from billId and the edited fields. It returns that bean under "singleBillBean" with result code 100. The details screen takes billId from the bean, but it keeps its old dailyBillId and chooseMonth, and a later delete uses those. The branches that rebuild the entry put the bill into a day (an existing one or a newly created dayBillDetail) and create a new userAccount each time. They never write the new ids back to billId or dailyBillId. So even the returned billId probably still points at the old record. A same-day edit probably breaks too, because the account entry is replaced with a new id.

I will set billId and dailyBillId from the new userAccount and dayBillDetail in both branches. The result intent will carry dailyBillId and resultMonth next to the bean. I could have the details screen reload by date instead, but returning the ids the edit already knows is simpler. On the details side, each extra falls back to the current value when it is missing. The tests should cover a delete after moving a bill to another day: the new day is emptied and totals drop. They should also cover a same-day edit followed by a delete, which should leave the month empty.